The enterprise collection list (saved companies) does not page properly. The request never says which page or how many rows it wants. Pull-to-refresh does not bring back load-more once it has been turned off. When a later load-more returns nothing, the whole list is swapped for the "no data" placeholder even though rows are already on screen. Reopening the fragment can also keep stale rows. Paging, refresh and the empty state should all behave correctly.

Right now companycollectlist() posts only the credentials, source and version. The server never gets page or pagesize, even though the fragment keeps a page counter that refresh resets to 1 and load-more presumably advances. The empty-state check looks at lists.size(), which is the size of the reply just received, not the accumulated companyCollectLists. So an empty final page during load-more hides the recycler and shows NoDataAdapter over data the user already has. On creation the first load appends to companyCollectLists with isRefresh false. If the fragment's view is recreated while the field survives, old rows stay and the page counter is not reset.

I'll send page and pagesize as body parameters. The empty check will go against companyCollectLists, so the placeholder only appears when there is truly nothing. In onCreateView I'll clear the list and set page to 1 before the first load. On refresh I'll also call mrlRefresh.setLoadMore(true), since the success path probably disables load-more once a short page arrives, and refresh has to re-enable it. I also still need to confirm that pagesize is declared and that load-more increments page. Tests should pin four things: page and pagesize are sent, an empty follow-up page keeps existing rows visible, an empty first page shows the placeholder, and load-more works again after a refresh.